In the chat list, "New group chat" only opens a bare prompt that asks for a group name. The app already has a fuller create/edit group screen, including picking a group image from the gallery or camera, but the menu never reaches it. The menu should open that screen, and a group created there should reach the chat list so the group actually gets created.

Today the new_group_chat branch of the menu handler shows CreateGroupDialog. That is a small AlertDialog that trims the typed name and, if it is not empty, posts "request_create_group_obj" with a GroupDataWrapper stored under the key "group". The chat list's listener reads that key and passes any non-null group to onCreateGroupRequestedFromDialog. I plan to open the create/edit group fragment from the menu instead, shown through parentFragmentManager.beginTransaction() with the tag "createGroupFragment". I will also delete the old dialog class so there is only one path to create a group. I am keeping the request key but changing the bundle key to "group_obj". I need to confirm that the create/edit screen actually posts under that key. If the key does not match, the listener gets null and silently does nothing.

The null case is still simply ignored, which is right when the user backs out. The log line reads the same key, so it stays in step with the listener. The fragment's image and permission launchers have to use the standard ActivityResultContracts so the screen can run. A test should drive the menu item to open this screen, enter a group, and check that a room actually appears for the signed-in user.